The loading-state reducer (LoadingStateReducerLambda) copies the applications list state through a static, mask-based copy entry point. ApplicationsState does not provide one, so that call path cannot resolve. The applications state needs it, like the home, documents and requisites states, so the reducer works across all of them.

Today ApplicationsState is a plain data class with three fields: items, companyInfo and loadingState. It has no companion object, so it has no static copy that takes a state, a value per field and an int mask. LoadingStateReducerLambda calls its copy in that form. Changing every reducer call site to use the normal Kotlin copy would also work. But the home, documents and requisites states are getting the same static copy$default, so I add a matching static here with the same name. The name needs backticks because of the `$`. @JvmStatic puts it on the class, where the reducer expects it.

In the mask, a set bit keeps the old field: 1 keeps items, 2 keeps companyInfo and 4 keeps loadingState. A clear bit takes the passed value, which is asserted non-null, so a null with its bit clear throws. The compiler may also generate a synthetic method with this name, probably with an extra trailing parameter. That needs a look to rule out a clash. Tests should check four cases. Mask 7 gives a state equal to the input. Mask 0 uses all the new values. Mask 3 replaces only loadingState. A null argument with its bit clear throws.